RxJava's observable type is imported and used under the unclear name `q_2` across the codebase, including in HighlightLaneView's bookmark update. That name hides what the type is and makes the reactive code hard to read. It should be referred to by its real name, `Observable`, everywhere.

In `updateBookmark`, the code wraps `connectivityState.current` with `q_2.just(...)`, passes it through `whenConnected`, and returns `q_2.just(true)` inside. The `onErrorReturn` handler rethrows anything that is not a `NoConnectionException`. So `q_2` is clearly used as RxJava's observable, and its factories `just` and `timer` are used elsewhere too. The name gives readers no clue to that. The fix is a plain rename: import `io.reactivex.Observable` and call `Observable.just` in both places. Behaviour stays identical. Adding a typealias would keep the unclear name alive, so I'm not doing that.

This can't be done in one file. Every file that imports `io.reactivex.q_2` has to switch together, including interface return types such as `ContentRepository` and `ProductApi`, and constructor parameters such as `DetailsViewModel`'s. Otherwise signatures won't line up. Other unclear names like `j7.i_2` may be worth the same treatment where the real type is known. No new test is needed. The existing connectivity and bookmark tests should still pass, and a full compile shows whether any reference was missed.